Text rendering calls are spread across many UI files and go through `TextComposable`. Some sites call `text` and others call `Text`, which is inconsistent and confusing. All text call sites, including `AccessoriesGroupHeader`, should use one renamed entry point, `TextCalls.Text`, so the codebase agrees.

Right now `AccessoriesGroupHeader` imports `app.cart.collect.TextComposable` and calls `TextComposable.text` with the name, a weighted modifier, the headline4Medium typography and the theme's text color. Elsewhere the same holder is reached as `TextComposable.text` in some files and `TextComposable.Text` in others, for example in `SubscriptionContentLambda` and `PrideRexContent`. The need is a single, consistently named holder and function.

I'm moving every site to `TextCalls.Text`. Only the owner name and function name change. The argument lists, default masks and composer parameters stay exactly as they are, so behaviour should be identical as long as `TextCalls.Text` keeps the same signature as the old function. That still needs a check. The import has to change in each file, and the Java caller needs the same update. The holder itself also has to be renamed, which I have to handle separately. A compile of all modules is the main test: no stray references to `TextComposable` should remain, and existing screenshot or UI tests should render unchanged.